Several names in the diagnostics code say something other than what they hold. `DiagnoseConfig.apiDiagnoseDao` returns the logcat DAO, `mailServiceDao` returns the request-capture DAO, the database exposes `captureDao()` for logcat rows, and the zip entry point is called `zipFiles2`. Readers keep misreading which table a query hits. The accessors should be renamed to match their data, with no change in behaviour.

Today FeedbackUtil reaches the logcat table through `DiagnoseConfig.apiDiagnoseDao` in two places. One is in `queryLogcat`'s raw query and another is in the per-day deferred query in the dayRanges loop. It reaches request captures through `mailServiceDao`, and it zips through `FeedBackControl.zipFiles2`. None of those names describes the data. `apiDiagnoseDao` is a getter over `DeveloperDatabase.captureDao()`, which returns a `LogcatDao`. `mailServiceDao` wraps `requestCaptureDao()`. The config object also aliases `logcatCommand` and `logcatMaxLogSize` onto `domainList` and `maxCount` through delegated properties, so LogcatService and LogcatCollector read the leftover names. I plan to rename the accessors themselves (`logcatDao`, `requestCaptureDao`, `zipFiles`) and make the logcat settings real properties. Adding more aliases would keep the double naming that causes the confusion.

Everything else here is mechanical call-site updates. FeedbackUtil, the app and web log file builders, and LogcatService's flush paths all need the new DAO names. LogcatCollector switches to `getLogcatCommand()`. The flush threshold reads `logcatMaxLogSize`. Renaming the Room abstract method only changes a Kotlin name, so the schema and version probably stay the same. SeaKitConfig's `logcatTags` becomes `blackList`, and the builder and SeaKitTest follow. Any other caller of the old names fails to compile, which makes missed spots easy to find. The tests should keep pinning behaviour. `zipFiles(1, …)` should still produce the brand-and-day-range zip and delete the source file. Inserting through `logcatDao()` should still show up in the day files. LogcatService with `logcatMaxLogSize = 1` should still flush rows that `getByTag` can find.